ScriptUtils and a few neighbouring classes carry leftover noise that static analysis keeps flagging. There is manual unboxing of an Integer property, a redundant toString() on a string literal, and a needless cast of a ModuleDescriptor to its own type. This is a cleanup request. The code should read cleanly and the warnings should go away, with no change in behaviour.

In ScriptUtils, the id counter read from the ConversionContext is cast to Integer and then unwrapped with intValue() before adding one. Auto-unboxing already does that. The key "version" is passed through toString(), which on a literal just returns the same string. In the loop over the system.admin web sections, the variable w is declared as ModuleDescriptor and is then cast to ModuleDescriptor again before getPlugin().getDateLoaded(). None of these does any work. They only add clutter and draw redundant-cast and unnecessary-boxing warnings.

I'll remove each one in place rather than restructure the methods, so the behaviour stays exactly the same. The unboxing case still needs the null check already in front of it, because unboxing a null property would throw, and that guard stays as it is. The same pass covers matching spots elsewhere. ScriptMacro calls toString() on a String. ProfileHelper boxes ints for log.debug. EncryptDecryptHelper uses a Boolean flag and a "? true : false" ternary. MacroParameterStorage wraps a map value in String.valueOf. That last one needs a check that the map's values really are String. If they are, the two forms agree for every non-null value; a null value would differ, since String.valueOf gives "null", but it is already guarded. No new tests are needed. Existing tests on id numbering and parameter lookup should pass unchanged.